The water-volume history screen shows stale data. When a query returns no data, or the request fails, the chart keeps showing the result of the previous query. The user can then mistake it for current data. An empty or failed query should leave the chart empty instead of showing old values.

Right now the handler for message 1 calls updateSbxlqx1 with the time and water-volume lists only when channelHistory holds data. It then hides rlLoading. In onSucceed, channelHistory is replaced only when data and data.getData() are non-null. onFail leaves channelHistory alone and posts message 1. So after a good query followed by an empty or failed one, the field still holds the old bean, and the old curve is drawn again. The comment in onSucceed describes this behaviour on purpose.

I reset channelHistory to null in both the empty branch and onFail. I also add an else branch in the handler that calls updateSbxlqx1(null, null) so the chart is cleared. The other option, skipping the redraw, would leave the previous curve on screen, so it does not help. updateSbxlqx1 probably needs checking to make sure it accepts null lists without crashing. sjDatas is not updated in the empty path, which may need a look too. A test should cover this: a successful load followed by an empty response, or a failure, ends with an empty chart and the loading overlay hidden.